When a new player holds a resource site and opens Affairs → Resource points, the page should ask for his sites by itself and list them, with no message box over the list. Today the order reply is parsed in a shape that does not match what the server sends. The site list and the garrison rows come out wrong or empty, so players cannot see or manage the sites they hold.

Right now loadAwardTable reads the order reply as its own layout: a byte count, that many longs into keyIds, then a byte count of slots, each with its own byte count of longs into slotEntries. But the reply it handles is the one to requestCountryInfo (5492). That reply carries the role's resource sites in the layout SoldierData.BagConfig.readCityUpdate already parses and keeps. Reading it with the ad-hoc format misaligns everything.

I'll hand the stream to readCityUpdate and take keyIds from BagConfig.resourceIds and slotEntries from BagConfig.garrisonIds. I won't write a second parser for the same layout. This way BagConfig stays the single holder of the sites, and AttackPanel.loadOrderData keeps sharing the arrays. In mode 0 it should point siteIds at them for the garrison sites tab. In mode 1 it should rebuild the resource list.

The arrays are shared, not copied, so a later readCityUpdate that reassigns them will not reach AwardPanel until the next load. That is probably fine, but it needs a look. The test should occupy the nearest site and open the resource points page. It should then assert that resourceIds equals exactly that site, that the list has one row, and that no dialog is showing.